Across the navigation graphs and feature screens, the composable singletons are built by calling composableLambdaInstance and then forcing the result into a specific composable function type with a bare unchecked cast. The same cast is written out by hand in many files, which is noisy and gives no single place to own the conversion. I want all these narrowings, including the Noor navigation graph's destination bodies, to go through one shared conversion in the ui_utils package. Behaviour should stay exactly the same.

Right now lambda_8, lambda_10 and lambda_12 in `ComposableSingletons$NoorNavGraphKt` take the result of composableLambdaInstance and cast it with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The same pattern recurs in the auth graph, loan, loan success, offers, e-bill subscription success and package gift singletons. Each is an unchecked cast scattered inline. The need is consistency: one helper that owns the narrowing, so it can be documented, suppressed for warnings, or changed in one place.

I'm routing these through asComposable from com.evnorex.robi_airtel_super_app.ui.ui_utils, given the target type as an explicit type argument. That keeps every declared property type unchanged and avoids touching the composableLambdaInstance keys, the `false` tracking flag, or the closures. I could write a specialised helper for each signature (receiver plus NavBackStackEntry, BoxScope receiver, Boolean parameter, two-parameter form), but a single generic function covers all of them. Whether it is reified, and how it suppresses the unchecked-cast warning, still needs a look in ui_utils. In this file I only touch the AnimatedContentScope entries. lambda_9 and lambda_11, typed `@Composable () -> Unit`, keep their plain casts, as similar no-argument entries do elsewhere. That leaves some inconsistency, which could be tidied up later.

The import goes into each touched file. Wherever the cast trails onto its own line after the call, as in the auth graph singletons, the call has to chain with a leading dot rather than an infix `as`. A test should pin down that each converted singleton is still the very same instance composableLambdaInstance returned, so recomposition keys and identity are preserved. It should also check that navigating to these destinations renders as before.